The header-bidding example for LanriToLoader shows nothing about a case that matters to integrators. When a source already holds a ready ad from an earlier winning bid, the round should tell the bidding server about it. Today the example only plays a fresh round, then prints the callback order and the SDK's internal price cache. A reader cannot see what the server was actually told. The example should set up a source that holds a loaded ad, run one round, and print which held bids the round reported in the request the server received.

Today BidExample.run initialises ATSDK if its context is null and builds a BidContext. It starts a LanriToLoader round and records "success", "failure" and "finish" in a synchronized list. Once "finish" arrives it prints that list. Then, for every source that has a bid response, it reads BidPriceCache for the waterfall price and its neighbours, and prints the cached direct bid for "direct-1" at 66. All of that shows client-side state after the round. None of it shows what the round sent to the server about ads the mediation SDK already holds, and that is the part of the protocol I want the example to show.

To make a held bid exist, I play the mediation SDK's part before the round starts. I build an earlier BidResponse for "rewarded-1" with a recognisable networkFirmId, "earlier-rewarded-1", and an expireAt 60 seconds in the future. I attach it to a BidSource for the same ad source, wrap that in a ready adapter, and put the result into AdapterRegistry as the record for ctx.requestId and ctx.sources.get(1). That index has to be the rewarded source; I still need to check the order in which the context lists its sources. The expiry sits well ahead of the 10-second wait, so the bid should not count as stale during the round.

For the output, I read what the example server received instead of reading the cache. ExampleRun.received() returns the requests as JSON. I pick the one whose path is "/lanrito/bid" and print the "bid_req" field from its body. This shows the wire-level fact directly and does not depend on BidPriceCache internals. That is why the cache printing and the "direct-1" lookup go. I could instead inspect the loader's state or the registry after the round, but that would only show what the client meant to send, not what the server got.

The callback list shrinks to a single finished flag, because only completion is awaited now. The success print drops the networkFirmId, so a winning source whose bid response is not set cannot throw there. The flag is a plain boolean array set from the callback. The await polls it, so it probably works, but I should check that the callbacks run somewhere the poll can see. I also drop the ATSDK init. That assumes the example harness now sets the SDK up before this runs, which I must confirm in the runner. If it does not, the round may fail before it sends anything.

Other parts of the example change in the same pass: the ads, toolbox and pay demos are being trimmed to wait on callbacks and print results. This file should follow the same style: start the call, wait for the answer, print what came back. If the example server does not already record the bid path and its body, it needs to, and ExampleRun.received() must return JSON with "path" and "body".

A test of this example should pin down three things. The round finishes within the wait. Exactly one "/lanrito/bid" request reaches the server. Its "bid_req" names the held "rewarded-1" bid, identified by "earlier-rewarded-1". A second case with an already-expired earlier bid would show whether stale held bids are left out of the report.